Test isolation leaks across tests. An activity started near the end of one test, but never shown, stays queued in Robolectric's application shadow and shows up in the next test's view of started activities. The test teardown should end such pending starts too, the way a real process end would, so each test begins clean.

Today endProgram, the shared @After helper, does several things. It ends the SDK session and the live activities, stops the session service and removes sticky EventBus events. It then idles the main looper and clears VehicleTreeUtils. What it leaves alone is Robolectric's record of activities started through startActivity that nobody has consumed with getNextStartedActivity. The JVM, the app's singletons and EventBus outlive a test, so that queue carries over. A later test that asks for the next started activity, for example through StartProgram.next or a login flow, could pick up a stale intent from the previous test.

The fix is to drain the queue at the end of endProgram, after the looper idle, because idling can itself start activities. I call getNextStartedActivity on the application's shadow until it returns null. That way nothing left pending stays, whatever its count. I also update the Javadoc to mention activities "about to start". To check it, a test can leave a started activity unconsumed, and the next test's first next-activity lookup should then return its own activity.